The place detail screen's view model still uses an older set of shared helpers. These include the old Event wrapper, a free-standing distance function, and imports that are no longer used. The other view models in the app now take Event from the common package. This one should match them, show the same distance to the user as before, and still build.

PlaceDetailViewModel imports Event from app.event. The search view models now import it from common.Event, so this file should use that one too. The distance from the user is computed with distanceBetweenPoints(it, placeResult.location), inside a let on currentLocation.value?.latLng. I will switch to the distanceTo extension on the location's latLng, so the call reads it.distanceTo(placeResult.location). When there is no current location or no latLng, the null-safe chain still returns null, so the "no distance" case behaves as before. BucketList, Location and mapToOptional are no longer referenced, so I drop those imports.

I need to confirm two things: that distanceTo takes the same argument type as placeResult.location, and that it returns the same units as distanceBetweenPoints. If either differs, the displayed distance changes. A test should pin down the distance value for a known user location and place, and should show null when the user's location is unknown. The bucket-list membership check is unaffected.